The view-binding classes, BookSelectionTitleBar_ViewBinding among them, do their view lookups through several different helpers. Some call an unclearly named `c0.e.f`, others call a `ViewFinder`. That makes the bindings hard to read and leaves it uncertain how a missing or wrong-typed view is reported. The bindings should all use ButterKnife's standard required-view lookup, so behaviour and error messages match across views, dialogs and fragments.

BookSelectionTitleBar_ViewBinding imports `c0.e` and fills `imgLeftFirst`, `imgLeftSecond`, `tvLeft`, `tvRight` and `tvCenter` through `e.f(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so `e.f` is probably meant to do the same thing. Its name says nothing, though, and I can't rely on it failing the same way when a view is absent. Other bindings, such as ShareImageDialog and FollowSpeechResultAni, go through a `ViewFinder` instead. I'll switch this file to `butterknife.internal.Utils` and keep every id, description string and target class exactly as it is, so only the helper changes. I won't wrap the old helpers; that would keep the indirection I want to remove.

The same change goes across the sibling bindings. Some already spell out `c0.e.f` in full at each call, and for those the fully qualified `butterknife.internal.Utils` call is fine. Fields that stay plain Views, like `scrollTipView` in ShareImageDialog, need `findRequiredView` rather than the typed variant. A quick test should bind each class against its layout and check that the fields come back with the right types. Binding against a layout that is missing one of the ids should throw and name the field from the description string.